When a user changes city on the login screen and the intro is due to be shown again, nothing checks what the intro then looks like. It should open on the city just chosen, with the first trace mode selected. Stepping through to the end should lead to the home screen without any error dialog, so a city change cannot leave the intro in a stale or broken state.

The city-change test in IntroTest has the login screen send the new city, 海城. It then asserts that the next started activity is HomeActivity and that BcEnv holds the user name and city. That only covers the case where the intro is not shown again. I want the path where "prefShowIntro" is true when the login button is pressed. So I commit that preference before performClick on btnLogin, and I drop the HomeActivity assertion on the login activity, because the next activity should now be IntroActivity2. The checks on BcEnv's user name and city name stay as they are.

On the intro I assert that spnCities shows 海城 and spnTraceModes is at position 0. That proves the intro starts from the city the login just stored, not an older one. Then I press btnNext twice to reach the last page. I call ShadowAlertDialog.reset() before pressing btnGo, so that only a dialog raised by finishing the intro counts, and I assert that none appears. Last, I check that the activity started from the intro is HomeActivity. The preference is committed before the click, so it is in place when the click is handled.